When a new Google account reaches the nickname screen and accepts a valid writer name, no user is created under that name. The app just returns to sign-in and retries login. Accepting should register the user under the typed name, sign them in, and continue to the new user's tutorial.

Right now the nickname screen's accept button hides the keyboard and queues a GoBackEvent, so the name is never sent anywhere. On the sign-in side, the KEY_SUCCESS_CREATE_USER listener ignores the bundle and calls customTokenLogin with AuthProvider.AUTO. That retry probably just hits the same not-yet-a-user answer again. A createUser extension on SigningNicknameViewModel exists and can build the user info, but nothing calls it. I'll have accept launch createUser in the view model's scope. It registers through the use case and, on success, sends SuccessCreate carrying a CreatedUserInfo. A taken writer name goes back to the field as AlreadyExistWriterName.

In SignInFragment, the listener should read that CreatedUserInfo out of the bundle under "KEY_CREATED_USER_INFO". It then calls registerUser with the id, the welcome-offer flag (null treated as false) and the auth provider, which signs the user in. A missing or wrong-typed extra should return without doing anything, rather than falling back to the old retry. The nickname screen still needs a look to confirm it puts the info under that exact key. The test should check that accept leads to a resumed ChatBotTutorialFragment and that the backend stores exactly one user for the Firebase uid, with the typed writer name.